Callback classes such as FailureCallback are built on the unclear base type h_2 and interface l_2, with an entry point called c. The Kotlin standard Lambda/Function1 contract is wanted instead, so that Kotlin code can call them with invoke like any ordinary lambda.

Right now FailureCallback extends h_2 and implements l_2, and it does its work in c(Object). That method casts the argument to Throwable, sets repository.loading and repository.loadingViewVisible to false, and continues from there. The names h_2 and l_2 are unclear and tell a reader nothing. Kotlin code that gets this object as a one-argument function expects Function1.invoke. I intend to keep the body exactly as it is. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. Making c simply forward to invoke would keep both contracts alive, and I don't want that. The same change has to be made to the sibling handlers: ScopeNameTransform, TopicNameMapper, DeviceIdFunction, the Facebook, Twitter and login handlers, and DislikeHandler. Any place that still calls .c on these classes will then stop compiling, so those call sites need a look too.

FailureCallback was never generic, so the raw Function1 matches it, and the Throwable cast keeps its current behaviour. Lambda probably expects an arity in its constructor. I still need to check that the existing constructor passes 1. A test should call invoke with a Throwable and assert that loading and loadingViewVisible are both false afterwards. It should also assert that the error is still posted as the class comment describes.